This serializer for BaseProductInformation is written against short, unclear type and method names instead of the kotlinx.serialization API it actually uses. Nobody can tell from reading it what it implements or calls, and it cannot be checked against the library. I want it expressed directly in terms of the library's generated-serializer interface, descriptor, encoder and decoder, with the same six nullable fields, indexes and wrapper types. Out-of-range indexes must fail clearly rather than fall through. The sibling serializers need the same treatment, so the whole set reads and builds consistently.

Today the class implements a66 and keeps its descriptor as a kfd. It builds that descriptor with sla and registers six elements through j(name, false): name, description, brand, akl, sku and promotion, all marked as not optional. The write method opens a pn2 through beginStructure. It writes index 0 and index 1 with efe.a, which is plainly the string serializer. Indexes 2 to 5 go through the TextValue, AccountRef, ParcelableString and StringParcel wrappers, and a null becomes null rather than a wrapped value. The method closes with a. c returns the child serializers, each passed through ComposeHelpers2.wrapDispatcher. d loops on j, reads each index with w and builds the bit mask.

These names match the library's shape exactly, but they are unreadable. sla with an element count is the plugin-generated descriptor, and j is addElement. A is encodeNullableSerializableElement, w is its decoding counterpart, and a on either side is endStructure. From the way it is used, wrapDispatcher is probably the nullable wrapper. I map each name to the real kotlinx.serialization type or member: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable. I use fully qualified names rather than guessing imports, so the file is unambiguous even alongside the existing Encoder import.

The default branch deserves more than a rename. It currently calls SerializationErrors.unknownIndex(index) and then returns null. That helper probably throws, but as written, deserialize looks able to hand back null for a malformed stream. I would rather throw UnknownFieldException(index) directly, so the control flow is explicit and no null result is possible. A local throw also avoids depending on a helper whose behaviour still needs a look.

The GeneratedSerializer interface also declares typeParametersSerializers, and this class never supplies it. A Java class does not inherit Kotlin interface default bodies unless they are compiled as JVM defaults. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), rather than hand-writing an empty array. That keeps the library's own default in charge.

Behaviour must not move. The element order and the false optional flags stay as they are. The wrap-on-write and unwrap-on-read of brand, akl, sku and promotion stays the same. The update-in-place of a repeated index stays the same, since the previous value is passed in wrapped. The bitMask bits 1 through 32 still go to the BaseProductInformation constructor. The other serializers get the same mapping. CustomChoice, ManufactureResponse and NewsletterSubscriptionEventProperties have optional elements, and there the old f(desc) becomes shouldEncodeElementDefault, which also takes the element index. This file has no optional elements, so that case does not arise here. The remaining serializers still need a pass to confirm none keeps the old names.

Tests should pin down several things. A round trip must keep all six fields intact both when set and when null, with null wrapper fields staying null rather than wrapped empties. The descriptor must report the serial name "com.rennotro.core.products.BaseProductInformation" and six elements in the declared order, none optional. childSerializers must return nullable serializers. The bit mask must reflect exactly the indexes present; name and sku alone should give 17. An index beyond 5 must raise UnknownFieldException and never produce a null result.